The Facebook login fragment uses field and parameter names that do not match what they hold, which makes the class hard to read and easy to misuse. The CallbackManager is called `loginManager`. The fields filled from `App.apiBaseUrl` and `App.apiKey` are called `appCode` and `appPackage`. The error callback's parameter is called `arg0`. Anyone reading `configure` or the lifecycle code has to trace each assignment to learn what a value means. Please give these meaningful names that describe their contents. Behaviour must stay exactly the same.

The fragment keeps a `CallbackManager` in a field named `loginManager`. It creates it with `CallbackManager.Factory.create()`, registers the login button's callback on it, forwards results to it in `onActivityResult`, and sets it to null during teardown. Two string fields, `appCode` and `appPackage`, are set both in `configure` and from `App.apiBaseUrl` and `App.apiKey`. So one holds an API base URL and the other an API key, and neither is a code or a package name. The `onError` override names its `FacebookException` parameter `arg0`.

These names are misleading. `loginManager` probably suggests the SDK's own LoginManager class, and it hides that this object is only a callback relay. `appPackage` even lines up with the old `configure` parameter `packageName`, which implies callers pass a package name. Since the only assignment the fragment itself makes is `App.apiKey`, that reading is probably wrong. I rename them to `callbackManager`, `apiUrl`, `appId` and `error`, and I rename the `configure` parameters to match. `configure` keeps its arity and argument order, so no call site needs to change to compile. I still need to check each caller to confirm the values it passes in the fourth and fifth slots are what the new names say. I am not restructuring how these values are obtained, such as reading `App` directly everywhere and dropping the `configure` parameters. That would change behaviour and reach beyond a readability fix.

The edge cases are only about missing a use site. Every reference to the renamed fields has to move together: the creation and registration, the forward in `onActivityResult`, and the nulling in teardown. Otherwise the class won't compile, so the compiler catches any I miss. The `onActivityResult` comment says it hands the result to "the login manager". That wording is loose, but it isn't wrong enough to block this work. Other files get the same kind of cleanup: `FbLoginTask` names its token `loginToken` and its theme object `themeColors`, and literal `0` preference modes become `Context.MODE_PRIVATE`.

A test should confirm nothing observable changed. The login button still registers a callback. A forwarded activity result still reaches that callback. An error still prints its stack trace and shows the "Please Retry." toast. A fragment set up through `configure` still ends up holding the URL and key it was given.